Two base-data operations misbehave on awkward input. Submitting a training-level manager with a department list the server cannot read, such as "3, 5" with a space, is rejected, but the teacher's existing department rows are gone afterwards. A failed submit should leave the stored assignments exactly as they were. Separately, when the class-teacher temp table holds two identical rows (same teacher number, class code and type), the temp sync should create the class-teacher link only once, and only one of the two temp rows should end up marked as synced. Duplicate links corrupt tutor data.

For the training-level manager submit, the likely order of work is to clear the teacher's rows in BASE_TRAINING_LEVEL_MANAGER first and only then split and parse deptArrary. A value like "3, 5" probably throws while " 5" is being parsed. By then the delete has already run, so the call fails and the data is gone. The test submits "3,5", expects four rows for the teacher, then submits "3, 5". It expects success to be false and the row count to still be four. So I keep rejecting the spaced list rather than trimming it, and only make sure nothing is touched before the whole list has been read.

I would parse every id up front and only then delete and insert. Relying on a transaction rollback is the other option the code suggests. I prefer parsing first because it does not depend on how transactions are set up around this service, and it keeps a bad request from reaching the database at all. The replace itself should probably still be atomic, which is worth a look.

For the class-teacher temp sync, the sync probably checks each temp row against base_class_teacher before inserting. Two equal temp rows in one run both pass that check, because neither link exists yet when the check is made. The fix is to also remember, within the run, which (teacher, class, type) keys have already been queued. The first temp row then produces the link and is marked SYNC_STATUS 1, and the duplicate is neither inserted again nor marked synced. Because the check should still look at the stored table, a link deleted later is inserted again on the next sync. The handler-side sync test relies on that same behaviour, so the shared logic there needs a look too.

In the test, I insert base_teacher, blade_user and base_class rows with random ids under tenant 000000. I add two identical temp rows with type 16 and post to /classteachertemp/sync. The test then checks for exactly one live base_class_teacher row for that teacher, class and type, and exactly one temp row for the teacher number with SYNC_STATUS 1.